The image-verification dialog in the phone-number update screen is still driven through `showImage`, the entry point of the old dialog. That dialog is being replaced by a reusable image-captcha dialog. This screen needs to pass the fetched captcha image, or the lack of one, to the new dialog. The screen should keep working when the captcha request succeeds and when it fails.

In `UpdatePhoneActivity`, the captcha request callback calls `dialog.showImage(url)` when it succeeds and stores `data.getRequestID()` into `requestId`. On failure it calls `dialog.showImage((String) null)`, leaves `requestId` as it was, and shows the "请求验证码失败" toast. The new `ImageVerifyDialog` exposes `setImageUrl(String)` instead. That method clears the ImageView when the URL is empty or null and otherwise loads it through `ImageHelper`. So I rename both calls to `setImageUrl` and keep the null cast on the failure path. The null case now clears any stale image, which is what the failure comment describes.

The `dialog` field probably needs its declared type and construction switched to `ImageVerifyDialog`. Its confirm, refresh and cancel wiring should move to `setConfirmListener`, `setRefreshListener` and `setCancelListener`, and the input should be read through `getInputCode()`. I still need to check those spots. A test should pin down three things: a successful response loads the image and updates `requestId`, a failure clears the image and keeps the old `requestId`, and the toast still appears.